Two problems on the map screen. When a rider picks a usage time such as "1 gün", or chooses a package from the packages sheet, the package option on the vehicle sheet still shows the car's own package price instead of the price of the package that will go to checkout. After the end-rent flow finishes successfully, the map keeps showing the running rent and its Finish button, because the rent state is not refreshed. Both should reflect reality.

In showPrice, priceDescription already uses the selected Package, but packagePriceText always reads viewModel.selectedItem's packages.pricesPackage.priceText(), which is the car's default package. So a chosen "1 gün" package worth 1,450 TL still displays the car's 390 TL. I'll prefer the selected package's formatted price through the same price_in_tl string when viewModel.packageSelected is true, and fall back to the car's own price otherwise. That keeps the untouched case as it is today. It also relies on updateSelectedPackage reading the final choice. Right now it posts getPackage(), which may run before selectPackage's own posted value has landed. Setting the value on the main dispatcher in the view model should fix that ordering.

In onActivityResult, only REQUEST_ORDER and REQUEST_CANCEL with RESULT_OK trigger fetchRentState from the current location. Ending a rent returns through REQUEST_END, so nothing refetches and the stale rent lingers. I'll add REQUEST_END to that condition. The existing ended-rent summary branch stays separate. Tests should check two things. First, picking the second usage time shows "1,450.00 TL" on packagePriceText and getPackage's price. Second, after Finish and an OK result, rentState becomes null and "Finish" is no longer shown.